The asset path constant that the lucky wheel uses to load its BitmapFont is named `wheelAtlas`, which suggests a texture atlas. The wheel code reads misleadingly, and someone could pass it as a TextureAtlas. The name should say that it is the wheel's font.

In the asset paths class, every font constant except `labelFont` is declared in one long `public static final String` chain. All of them, `wheelAtlas` included, are set to `FONT_FILE`. WheelView loads it with `assets.get(AssetPaths.wheelAtlas, BitmapFont.class)` to style the slice labels, so its value and its use are both a font. Only the name claims an atlas, and it sits in the same class as a real atlas path, `flagsAtlas`, used in SettingsScreen. I rename it to `wheelFont` in the declaration chain and keep the value as `FONT_FILE`. I don't add an alias, because a leftover `wheelAtlas` would keep the confusion alive.

The constant is public static, so every reference has to move with it. WheelView's label style is one, and the other call sites probably need a grep. Any remaining `wheelAtlas` reference breaks compilation instead of failing quietly, which suits a rename like this. A test only needs to pin down that `AssetPaths.wheelFont` resolves to a loaded BitmapFont when the wheel builds its slices.